The invite-contacts screen has two problems. Sorting the contact list can crash or give an unstable order, because the comparator's fallback branch returns -1 whatever order the two contacts arrive in. Loading contacts also leaks database cursors: a cursor is closed only when it returned rows, and never when an exception is thrown part-way through. The sort should be well-behaved, and every cursor should be released on every path.

In the comparator used by `setupInvite`'s sort, the final else branch returns -1. When two contacts both reach that branch, compare(a, b) and compare(b, a) each return -1. That probably breaks the symmetry the sort relies on, so the order can become unstable, or the sort can reject the comparator outright. Returning 0 there treats those pairs as equal, which is what the fallback appears to mean. The adapter's check positions are built after sorting, so a consistent order matters for them too.

In `loadContacts`, one local cursor is reused for three queries: contacts, emails and phones. Each `close()` currently sits inside the branch that iterates rows. An empty result is therefore never closed, and any exception thrown in the try leaves the open cursor behind, because the catch only logs. I'll declare `managedCursor` before the try and initialise it to null. I'll move each `close()` to just after its if-block, so it runs whether or not rows came back. In the catch, I'll close the cursor when it isn't null before logging. Because each query overwrites the variable only after the previous cursor is closed, the catch only ever needs to close the one currently held. A finally block would close that same last cursor, so a guarded close in the catch covers the same case. One edge case still needs a look: `query` can return null. The if-check probably dereferences the cursor first, though, so a null cursor lands in the catch, and the null guard there handles it. Tests should sort contacts that hit the fallback branch in both argument orders without error. They should also check, using a content resolver that returns empty or throwing cursors, that each cursor gets closed.